On the lottery wheel, the round go button in the middle carries no word, so people don't know to tap it, and screen readers have nothing to announce. The button should show 抽奖 in white, centred on it, and announce the same word. The button is also late to get its size. It starts at zero and only reaches a quarter of the wheel's shorter side after a further layout, so a tap on the centre straight after the wheel appears can miss it. It should be full size from the first layout, so a tap in the middle spins the wheel.

Today goImg is added with zero-by-zero layout params, centred. Its real size, a quarter of the shorter side, is set in onSizeChanged, which edits the params and calls setLayoutParams. That hook runs during layout, after the children have already been measured. So the first pass lays the button out at zero size, and setLayoutParams asks for another pass. Until that pass runs, the button has no area, and a touch dispatched at the wheel's centre lands on nothing. The button also has no text or content description. Only the pointer path is drawn over it.

I'll move the sizing into onMeasure instead of asking for another layout. First I call super.onMeasure so the measured width and height are known. Then I take a quarter of the smaller one. If goImg's params differ from that, I set them and call super.onMeasure again so the children are measured at the new size in the same pass. Guarding on "differs" means that once the size is settled, later passes measure only once and nothing gets invalidated over and over. I don't call setLayoutParams from inside measurement, because that would call requestLayout in the middle of a layout pass. Editing the params object directly is enough, since the second measure reads it. A comment will say why the sizing happens while measuring.

For the word, I keep a GO_WORD constant and a wordPaint: white, fake bold, centre-aligned. I set goImg's content description to GO_WORD when the view is built. I draw the text in the drawing method that already draws the pointer, at the centre. The text size is a quarter of goImg's height, so it scales with the button. I centre it vertically by shifting the baseline by half of ascent plus descent. Before the first measure the height is zero, so the text size is zero and nothing visible is drawn, which is fine.

A test should open the lottery dialog and idle the looper once. It should then check that the go child is shown, that its width is the wheel's width divided by four, that its height equals its width, and that its content description is 抽奖. Then it should send a real down and up touch at the wheel's centre and check that a draw follows. The centre touch confirms the button covers the middle after the very first layout.